The analytics wrapper cannot turn a payload such as a purchase, sign-up or achievement payload into a Firebase event Bundle, because reading each property's value off the payload does not type-check. Each payload field should become a bundle parameter named after that field.

Right now toBundle walks payload::class.memberProperties and calls p.get(payload) on each one. payload::class is typed KClass<out FirebasePayload>, so each property is a KProperty1 with an out-projected receiver. Its get then expects Nothing, and handing it the payload fails to compile. The payloads are Java classes with private fields named after Firebase parameters, such as currency, value and sign_up_method. Setting isAccessible is still needed so those private fields can be read.

The smallest fix is to cast the class to KClass<FirebasePayload>. The properties are then invariant in the receiver, and get(payload) type-checks. The cast is unchecked but always holds, since the object really is the payload passed in. The @Throws(IllegalAccessException) hints at switching to Java field reflection instead, but that would mean rewriting the loop, and the cast keeps the existing when(value) dispatch. Whether that dispatch handles enum-typed fields like membership_grade still needs a look. A test should check that a PaymentPayload yields a bundle with currency and value under those exact keys.